The grid book adapter loads covers through an image-loading chain whose names are unclear (b_2.d, n, a, f, G, C), so nobody can tell what each step does. It also imports CoverRequestOptions and AppUtils from packages the other book adapters no longer use. It should read as ordinary Glide calls and use the same import paths as its sibling adapters, so it is consistent and maintainable.

Right now GridBookAdapter binds each cell by calling b_2.d(context).n(imgUrl), then .a with sized request options from ImageOptionsFactory carrying .f(default_cover), then .G(CoverRequestOptions.create()), then .C(h.cover). From their arguments, these steps read as the standard Glide sequence: take the context, load the URL, apply options with an error drawable, set a transition, and target the view. I will write them as Glide.with, load, apply, error, transition and into. I keep the order and the arguments as they are, so the placeholder, the error cover and the transition stay the same. An empty imgUrl, used when the cover is null, is still passed to load, and Glide should then show the error drawable as before. The sibling adapters, BookListAdapter and LinearBookAdapter, get the same rewrite, so all three match.

The imports need the same care. Glide replaces b_2. CoverRequestOptions moves to image, and AppUtils moves to util, matching the siblings. I still need to check that AppUtils in util provides the same members this file uses. I should also confirm that CoverRequestOptions.create() returns something transition accepts. Neither needs a unit test. Compiling, plus a quick visual check that covers, placeholders and fallbacks look the same, covers it.